The protobuf-lite message classes for the anchor red-packet bind query do not compile: the Req and Res declarations cannot resolve their builder type in the superclass clause. The same failure hits many sibling message classes. The build should succeed without changing message behaviour.

Right now Req extends GeneratedMessageLite<Req, ReqBuilder> and Res extends GeneratedMessageLite<Res, ResBuilder>, with the builder names written bare. The builders are probably nested inside their own message classes. In Java, a member class is in scope only inside the class body, not in that class's own extends clause. So the compiler can't find ReqBuilder or ResBuilder there, and the whole file fails to build.

The smallest fix is to qualify the names as Req.ReqBuilder and Res.ResBuilder. I could import the nested types instead, but that adds imports in every affected file, and qualifying keeps each change to one line. The same pattern appears in OrbitDynamicReport, RechargeActivityRewardsRotation, HourDateConfig, LiveRoomLivingData, ChatjoyDynamicList, InviteTypeCheck, TaskPublishParticipation, ActivityChatroomMsg, OrbitNightPattern and probably other message files, so I'll apply it to each. A test should confirm the module compiles, and that a Req built through its builder still round-trips its userIds list.